The prerogative record test still assumes the user starts with 503.00 of 爆品金 and ends at 501.00 after the 2.00 purchase. The shared test user's hot balance is now 523.00, so the test looks for the wrong total. It needs to match the current starting balance so that it checks the real deduction and passes again.

The test opens goods detail for g3 from store 101 and buys a 医用外科口罩 with 2.00 of 爆品金, then pays. It then opens PrerogativeRecordActivity from the llChard entry on the main screen and waits until tv_totalmoney reads "501.00". That value only works if the hot balance starts at 503.00. The starting balance probably comes from shared fixture data outside this file, and that data now gives the user 523.00. So the await on "501.00" never becomes true, and the test times out.

The order and the 2.00 deduction are unchanged, so I only need to shift the expected total to "521.00", which is 523.00 minus 2.00. I also update the comment to say 523.00 so the arithmetic still reads correctly. I leave the fixture as it is, because other tests probably depend on the new figure. The rest of the test stays the same: it still expects the record list to hold exactly one item, and the month and kind filtering is untouched.